Searching EZTV (and similar sites that put the query into the URL path) breaks when the query contains spaces, slashes or other special characters. The raw text lands in the URL, producing malformed or wrong requests. Queries with any characters should reach the site correctly encoded.

Right now ParserEztv builds its request by taking the configured EZTV URL and substituting the user's query verbatim for the "%s" placeholder. It then calls fetchHtml with a cookie header asking for the def_wlinks layout. Because the query is inserted unescaped, a space, "#", "?" or "/" either yields an invalid URL or silently changes which path or query the site sees. AnimeTosho and UIndex do the same substitution, so I'll route all of them through a shared encodePath helper in the search package, not percent-encoding ad hoc in each parser. I'm choosing path-style encoding rather than form encoding because these placeholders probably sit in a path segment, where "+" would not mean a space.

The origin is still derived from the unencoded configured URL, so link resolution is unaffected. A test should pin down that spaces and slashes in a query become percent-escapes in the fetched URL, and that plain alphanumeric queries stay unchanged.